The file browser gets its starting folders for picking files and picking an export location from an older settings helper. Other screens now read preferences from the shared app preferences helper. Move the browser onto that helper so both start paths, including the remembered export directory, come from one place. This keeps preference reads consistent across the app.

Right now FileBrowserActivity2 picks its first location from AppSettings. GetSingleFile, GetMultipleDirectory and GetMultipleFile all post getBrowseStartPath(). GetLocationDirectory posts getLocationStartPath(). The export directory is written from the tresor list fragment, and that fragment is being switched to AppPreferences.setExportDirectory. The location picker has to read the same "KEY_EXPORT_DIRECTORY" value that gets written, or the remembered folder is lost. So I give AppPreferences getBrowseStartPath, which returns the external storage directory path, and getLocationStartPath, which falls back to the browse path when no export directory has been saved yet.

In this activity, the switch keeps its four cases and the method names stay the same. Only the import and the receiver change from AppSettings.getInstance() to AppPreferences.getInstance(). The other callers still need a look to be sure no AppSettings references remain. A test should check that GetLocationDirectory starts in the stored export directory once one is set. It should also check that with nothing stored, every mode starts at the external storage path.